The add-item screen sends its category request, including the access token, over plain HTTP, and it crashes whenever the server returns an empty or partial body. The request should travel over HTTPS, and a reply with no data should show the "暂无数据" toast instead of crashing.

Right now the request URL starts with plain http and appends the accesstoken query parameter, so the token goes out in cleartext. I'll switch the scheme to https and leave the path and parameter alone. In onSusscess, the result string is parsed into moneyCategoryBean, and then getResultdata().getData().size() is called straight away. If Gson returns null for an empty body, or the JSON lacks resultdata or its data list, that chain throws a NullPointerException and the screen dies.

I'm checking each link in the chain, then the size, inside the one condition that already leads to the "暂无数据" toast. The else branch stays as it is, because it only runs when data is non-null and non-empty. A test should feed an empty string, "{}", a body without data, and an empty list, and expect the toast each time. A populated list should still go into the options-building branch. I still need to check whether other calls in the app use the same http address.